The gallery activity for Gallery176887 is hard to read and review. Its local variables and parameters have names that say nothing about their purpose, such as strArr, strArr2, substring, file2, i, z and z2. This makes it easy to mix up the files, titles and captions arrays, or the visibility and animation flags. The same is true in the sibling gallery classes. I want the names in this class to say what each value holds, in line with the usual Android parameter names. Behaviour must stay exactly the same. The aim is to make future fixes safer.

Right now this activity works, but almost every local and parameter has a placeholder name. In the pager adapter, getItem reads three string arrays into strArr, strArr2 and strArr3, and then indexes all three by the page position. instantiateItem stores the superclass result in a variable that is itself called instantiateItem. destroyItem takes an Object named obj. The export path code holds the file extension in substring and the target folder in file2. makeUniqueFileUri builds its candidate name in str with a counter i. The same kind of opaque naming appears in applyCaptionState (z, z2), onPageScrolled (f), getPhotoPath (stringArray), the MediaStore lookup (query), the chooser intent (createChooser) and onRequestPermissionsResult (i, strArr, iArr).

Bad names are the whole problem here. In getItem, the code relies on the files, titles and captions arrays being read by the same index, and the names hide which array is which. In applyCaptionState, two bare booleans go straight into setCaptionVisible, so a reader has to check the callee to know that the first means visible and the second means animate. onPageScrolled already names positionOffsetPixels but not its float neighbour. In onRequestPermissionsResult, the check against request code 2 is much clearer once the parameters read requestCode, permissions and grantResults.

I'll do a rename-only pass, and I won't restructure anything. For example, I won't pull the repeated asset prefix into a shared constant, and I won't collapse the null checks in getItem into one condition the way the sibling Gallery176873 class does. Keeping every statement in place means each change can be checked by eye as a pure rename, with no shift in control flow. The sibling class gets the same names (files, titles, captions, item, object) so the two galleries read alike. For parameters that override framework callbacks, I'll use the conventional names: positionOffset, requestCode, permissions, grantResults and object. Java doesn't bind override parameter names, so this can't break dispatch.

The main risk is a rename that misses one use or collides with another name. In the export block, substring is assigned in four places across the wallpaper and non-wallpaper branches, and all four have to become extension, along with the argument passed to makeUniqueFileUri. In makeUniqueFileUri, the loop reassigns both the name and the File, and the final "file://" string must use the renamed variable. In the MediaStore lookup, the cursor is used four times across two statements. The new local names also must not shadow fields or other locals, such as file, uri and absolutePath, that are already in scope in those methods. The method-level i parameters in getItem, instantiateItem, applyCaptionState and getPhotoPath stay as they are.

Nothing outside this class should need to change, since only locals and parameter names are touched. The method signatures, visibility and return types stay the same. The string resources, asset path prefix and folder name are untouched as well. The comments about the shared path prefix and the request code stay accurate without edits.

Because behaviour must be identical, a test should pin down current outputs rather than new ones. For makeUniqueFileUri, the first free name is used as is, and later clashes get an appended counter before the extension. getPhotoPath should return "" for an out-of-range index and the prefixed asset path otherwise. getItem should return null when resources are unavailable. onRequestPermissionsResult should defer to the superclass for any code other than 2, and should trigger setAsWallpaper only when the first result is PERMISSION_GRANTED. A clean compile plus those checks should confirm the rename changed nothing.